The loading animation dialog never stops animating. Its two movement phases, one horizontal and one vertical, restart each other forever, so after the dialog is dismissed the animators keep running in the background. They hold the image views and keep scheduling frames for a dialog nobody can see. What I want is for the animation to run only while the dialog is visible. Dismissing it should leave no animators running, and showing the same dialog again should start the loop again. Otherwise every loading dialog that is used leaks a running animation.

Right now initAnim builds an AnimatorSet that moves iv1 and iv2 50 px horizontally and back. Its onAnimationEnd listener calls initAnim2, which does the same vertically for 2000 ms and then calls initAnim. Nothing keeps a reference to the running set and nothing ever breaks the cycle, so the loop outlives the dialog. The loop is probably started once when the dialog is set up. Because the dialog object can be shown again after dismissal, it cannot simply be stopped for good.

I'll keep the current set in a field named anim and tie the loop to the dialog's visibility. onStart starts the loop only if anim is null, so a loop that is already running is not doubled. onStop clears anim and then cancels the set it held. The catch is that cancelling a set also fires onAnimationEnd, which would immediately start the other phase. So each listener will only chain to the next phase if anim still refers to its own set2. Clearing the field before calling cancel is what makes that check fail on teardown. The check also protects against a stale set from an earlier show starting a phase after a new loop has begun. onStop only runs after onStart, and onStart guarantees anim is set, so the cancel has a non-null set to work on.

The test should show the dialog and advance the main looper for a few seconds. At that point exactly two animators should be running, the pair from one phase. After dismiss and another few seconds it should be zero. Showing the dialog again should bring the count back up, which proves the restart path works and only one loop is running.